In the home screen code, two local variables have names that say nothing: `ss` holds the capitalised user name shown in the greeting, and `temp` holds the helpline number passed to the dialer. Rename them to describe their contents so the code reads clearly. Behaviour must stay exactly as it is.

In the setup code, the user name string is trimmed. If it is non-empty, its first character is upper-cased, and the result is put into `userNametextView`. The local holding that result is called `ss`. Further down, a click handler builds a `tel:` URI from a literal number and opens the dialer with ACTION_DIAL; that literal sits in a local called `temp`. Neither name tells a reader what the value is, so I'm renaming `ss` to `displayName` and `temp` to `kccNumber`, since the dialled number is probably the KCC helpline.

This is a pure rename. I'm leaving alone the logic, the `len > 0` guard that keeps an all-space name uncapitalised, and the ACTION_DIAL choice with its comment about not needing CALL_PHONE. I'm not moving the number into a constant or a resource here, to keep the change small. Both variables are local, so nothing outside their blocks needs updating. The existing behaviour is what any test should still confirm: the capitalised greeting, and a dial intent carrying the same number.